The WeChat sharing class reads unevenly. One sharing method calls its web page object and media message localWXWebpageObject and localWXMediaMessage, while another method in the same class already calls its message msg. Every ImageLoadingListener callback names its parameters paramString, paramView, paramBitmap and paramFailReason, which say nothing about what they hold. I want these names to be descriptive and consistent across the class, so the share flows are easier to read and compare. Sharing behaviour must not change: the same title, description, URL, thumbnail and scene go to WeChat as today.

The first sharing method registers with WeChat and builds a WXWebpageObject whose webpageUrl is urlPath, or ShareConstant.FC_SHARE_DEFAULT_URL when urlPath is empty. It wraps that object in a WXMediaMessage and sets the title, falling back to the app_name string, and the description from shareTxt. It then picks a thumbnail. If imgbase64 is non-empty and longer than 20 characters it tries to decode a bitmap. Otherwise it may load imgUrl through ImageLoader, or it falls back to share_default_icon. Every path except a cancelled image load ends by building a SendMessageToWX.Req with scene WXSceneSession and calling api.sendReq. The logic is sound. The problem is the names: the locals are localWXWebpageObject and localWXMediaMessage, and the listener parameters are paramString, paramView, paramBitmap and paramFailReason.

Those names are unclear and don't match the rest of the class. The later sharing method already calls its message msg, so the two methods doing nearly the same work read differently. The listener parameter names describe only the type, not what the value means. I'll follow the naming the later method uses: webpageObject for the page object and msg for the media message. The callbacks get imageUri, view, failReason and loadedImage, which say what each argument holds.

I'm limiting this to those names. The code also suggests deeper cleanups, since the block that builds the request, sets the transaction and scene, and calls sendReq repeats in almost every branch and could be pulled into a helper. I'm keeping that out for now because a rename is easy to check by eye, and a structural change would mix two kinds of review. I'll also leave localBitmap and localReq alone so the change stays narrow, even though they share the same prefix style.

Capture is the part that needs care. The message object is used inside the anonymous ImageLoadingListener classes, so after the rename it must still be effectively final. The rename doesn't reassign it, so that holds. I also need to confirm that msg isn't already declared anywhere in the first method's scope, because that would be a redeclaration error. Shadowing is a smaller worry. The inner onLoadingComplete already declares its own localBitmap alongside the outer one, and a parameter named view inside the anonymous class would hide any outer view. I should check that nothing in those callbacks meant to reach an outer variable with one of the new names.

Every reference has to move together. That means the setThumbImage calls and the localReq.message assignments in the base64 branch, the image URL branch and the default-icon branches, plus every resizeImage call that now takes loadedImage. The later method's listeners need only their parameters renamed, since it already uses msg. Nothing outside the class should depend on these local or parameter names, so no other file should need to change.

For verification, compiling is the main guard, because a missed reference won't build. Beyond that, a test or a manual run through each branch should confirm the request still carries the same webpageUrl, title, description and thumbnail, with scene WXSceneSession. The branches to cover are base64 image present, image URL that loads, image URL that fails, and no image at all. A failed load should still fall back to share_default_icon, and onLoadingStarted and onLoadingCancelled should still do nothing.